The paging test in ListRulesTest repeats the same "scroll the list to its last row and let it settle" steps inline, twice. I want those steps in one place, so each page load reads as a single user action and the test stays easy to extend.

Right now scrollingToTheEndAppendsTheNextPageUntilNoneIsLeft looks up the RecyclerView and scrolls it to getItemCount() - 1 itself. The first time, it does this before calling idle(). The second time, it scrolls and calls idle() straight after. Both are the same gesture written out twice, and the local rv only exists to support it. I'll pull that into a static helper, toEnd(Activity), that finds R.id.recyclerView, scrolls to the last adapter position and then idles. Each use then becomes one call.

The item count is read fresh on every call, so after the next page is appended the second scroll lands on the new last row and not on the old one. I'm keeping the idle() that currently follows the first scroll. The test must still show the same things. The first 20 names stay put as the list grows to 26 rows. After a second scroll to the end, "没有更多数据了" appears and exactly 26 rows remain.